When the waiting overlay is shown twice over the message panel, for example during and after a big-video import, closing it leaves an orphaned loading view behind. The panel should end up empty and hidden once the import finishes and the overlay is closed.

The waiting overlays in PopLoadding and PopSyncing each keep a single static instance. A view is inflated into the msgpanel FrameLayout. Calling show() while an overlay is already up replaces the instance without removing the earlier view. A later hide() then removes only the newest view, so an older one stays in the panel. In the big-video import flow the overlay is requested, the import's finish hides the panel, the overlay is requested again and then closed. That sequence strands a view. The fix is to call hide() at the start of each show(), so at most one overlay view ever exists per class. Tracking a list of views is the other option, but it is more work than a single-instance design needs.

I need to check that hide() is a no-op when there is no instance, which it probably is. The test in FilesTest should replay that exact message sequence: REP_BIGVIDEO_IMPORT, a panel click, REQ_WAITTING_SHOW, REP_BIGVIDEO_IMPORT_FINISHED, REQ_WAITTING_SHOW, REQ_WAITTING_HIDE. It should then assert that the panel has zero children and is View.GONE. This replaces the old expectation of one child.